DataStoreManager.getDataStore can be called from several threads at once. Its lookup maps are plain non-thread-safe maps, and the fast-path check runs outside the lock. Concurrent access to these maps is undefined and can misbehave. The registry should stay correct under concurrent calls, including for unregistered names.

Today both mapDataStoreMetaData and mapDataStore are built with mutableMapOf, which is a LinkedHashMap. getDataStore follows a double-checked pattern: a first lookup without the lock, then a second check inside the lock before inserting. It can also insert default metadata for an unregistered name. The lock protects the writes. The first, unlocked read still runs against a map that another thread may be changing, and a LinkedHashMap gives no guarantee for that: the read can see a stale or inconsistent state.

I want to keep the existing lock and its second check, so only one DataStorePreferences is ever created per name. I just back both maps with ConcurrentHashMap, which makes the lock-free first read sound. I could lock every read instead, but that serialises every access. I could use getOrPut, but on a concurrent map it is not atomic, so that would drop the guarantee the inner check gives.

Two caveats follow. ConcurrentHashMap rejects null keys and values. It also does not keep insertion order, so any code that iterates these maps and depends on order still needs a look. A test should call getDataStore with the same name from many threads at once. It should check that all callers get the identical instance, that no exception is thrown, and that unregistered names work.